The home tab fragment (`IndexFragment`) and its sibling fragments depend on helper classes whose names say nothing about what they do. The shared fragment base, the banner image loader and the grid spacing decoration all have opaque identifiers. This makes the code hard to read and review. Anyone reading how the banner loads images, or how the two-column comic grid gets its spacing, has to open each helper to find out. The wanted outcome is that these shared helpers read by purpose everywhere they are used. The home tab's behaviour must not change, including the banner, the shortcut rows and the comic grid.

`IndexFragment` extends a base class named `rjetxbeb8`. It loads each banner image through a static `load` on `emjseddfe0`. It spaces the two-column comic grid with a decoration `drolwj1`, built with the column count 2 and fixed paddings. None of those names tell a reader anything. The same base class and decoration appear in `PhotoCoverFragment`, `BgImageFragment`, `CoverFragment` and `HomeFragment`, so the problem is shared. I'm giving them names that match their role: `BaseFragment`, `ImageLoaderProxy` and `GridSpacingItemDecoration`. `ucmphvwpv6` keeps its name for now, but it lives in `com.alipay.sdk.m.i0` rather than `m.dialog`, so its import has to point there.

I'm renaming the classes in place rather than adding readable wrappers or subclasses next to the old ones. Wrappers would leave two names for one thing, and the base fragment can't be usefully aliased anyway. A straight rename keeps a single definition and touches only imports, `extends` clauses and call sites. The decoration is called with several constructor shapes across fragments: five arguments here, four in the background and cover lists, six with a trailing boolean in the photo cover list. The renamed class has to keep every one of those overloads with the same meaning. The grid comment in `initView` depends on the decoration receiving the same column count as the `GridLayoutManager`, and that stays 2.

Every file importing the old names must move in the same step, or the build breaks. The other fragments are being updated alongside. Some of them also get their Gson `TypeToken`, event bus and SmartRefreshLayout imports and calls corrected. Any remaining references elsewhere in the project still need a search. As a check, the project should compile. The home tab should still show banner images and the comic grid with unchanged spacing, and fragments built on the base class should initialise as before.